Choosing Weibo in the share sheet first fires a WeChat share: the Weibo path also sends the same web page to a WeChat chat before building the Weibo message. Users get WeChat popping up, or a "您还没有安装微信" toast if WeChat is missing, when they only asked for Weibo. Weibo sharing should touch Weibo alone. The documentation of the share codes is also misleading: it says "wxp" means Moments and "wxd" means a friend chat, which is the reverse of what happens. Maintainers need accurate labels so the codes are not passed wrongly.

In `getShareDate`, each platform code gets its own branch after the share data loads. The "wxd" branch loads the picture with Glide and calls `manager.shareByWebchat(contentWebpage, 1)`. In `WechatShareManager`, scene 1 is Moments (WXSceneTimeline) and 0 is a friend chat (WXSceneSession). So "wxd" really posts to Moments, and "wxp", whose call I still need to confirm, probably uses scene 0. Yet the method javadoc and both branch comments say the opposite. The branch that builds a `WeiboMessage` and `WebpageObject` also calls `shareByWebchat(contentWebpage, 0)` first. That looks like a leftover copied from the WeChat branches, and it is why Weibo shares open a WeChat chat too.

I drop that stray WeChat call so the Weibo branch only prepares and sends the Weibo message. The same `contentWebpage` still feeds `getWebpageObj`, so it stays. For the mislabelling, I fix the javadoc and comments rather than swap the codes or scene numbers. Callers elsewhere pass "wxd" and "wxp" and expect today's real behaviour, so changing the logic would silently send their shares to the other destination. I'll still scan the callers to see which label their UI shows for each code.

A side effect worth noting: `shareByWebchat` returns early with the "not installed" toast when WeChat is absent. With the call gone, Weibo sharing no longer shows that toast. A test should check that the Weibo path never reaches `TemperatureApplication.api.sendReq`, that "wxd" sends scene 1, and that "wxp" sends scene 0.